Our Realm model classes, Contact among them, declare that they implement Realm's generated proxy interfaces (for Contact, an interface with the unclear name `ad`). That ties hand-written model sources to classes the Realm build produces. They also have no primary key. Saving the same contact again from a server response adds another row instead of updating the existing one, and lookups by Id cannot rely on one match. Contacts should be identified by their Id. The models should stand on their own, while Gson parsing and Parcel passing keep working as they do now.

Contact extends RealmObject, implements Parcelable, and also implements `io.realm.ad`. That interface's name is unclear, and it lives in Realm's package. Every realmGet$/realmSet$ accessor carries @Override because of it. The fields are plain Strings plus one Integer, WaitUntilNextContact. Id is annotated only with @Expose, so Realm treats Contact as a table without a key. The other models have the same shape: ContactRole, Scene, SceneAction, TriggerAction and TriggerCondition each implement a proxy interface from io.realm.

This causes two problems. Model sources depend on a type the Realm tooling produces, so the models only compile when that type exists with exactly those method signatures, and the unclear names make the code hard to read or change. Without a primary key, Realm cannot upsert. Each time contacts arrive from the server and get stored, they probably pile up as duplicates. That is also why queries by Id can return more than one object.

My plan is to drop the `implements ad` clause and its import. The accessors stay as ordinary public methods without @Override, because without the interface @Override would no longer compile. I will put @PrimaryKey on Contact's Id. I could keep the interface and only add the key, but that leaves the dependency on Realm's generated code in place. Renaming to a more readable proxy interface name has the same problem. Keeping the accessor methods instead of deleting them matters, because the Parcel code and the getters probably call realmGet$…; I still need to check those callers. For the other models the key follows each one's identity. ContactRole and Scene key on Id. SceneAction, TriggerAction and TriggerCondition key on refId instead, since their Id is a hardware id shared across instances.

There are edge cases. A String primary key must be unique, and depending on the Realm version it may reject null or allow only one null. A contact that comes back from Gson without an Id could then fail to save, so I need to check where contacts get built. Adding a key changes the schema. Existing installs with duplicate Contact rows would break a naive migration, so I need to look at the Realm configuration: is there a migration, or is the database deleted when it needs one? Writes that use copyToRealm instead of copyToRealmOrUpdate will start throwing on an existing Id and need checking too.

Other parts have to change alongside this. The schema version probably needs a bump, and save paths for contacts, roles, scenes and actions should move to update semantics where they currently insert. The Gson @Expose setup and the Parcelable creator for Contact stay the same, so serialized and parcelled data keeps its format.

A test should save the same Contact twice, say with a changed FirstName, and then find exactly one row for that Id, holding the newer value. A Parcel round trip should keep every field, WaitUntilNextContact included. Parsing a server JSON contact through Gson should still fill Id so it can be stored. The same duplicate check, keyed on refId, is worth adding for SceneAction and TriggerAction.